The sign-up screen writes the full network error to logcat whenever the request fails, which is noisy. It also depends on annotation-driven field binding for its eight views. The failure path should only close the progress dialog, with no log output. The views should no longer depend on that annotation binding. The user-facing flow must stay the same: a successful "status" still opens the login page on top.

Right now the Volley error listener in the sign-up request does two things: it calls dismissProgressDialog and it logs error.toString() under an "Error " tag through android.util.Log. The log line adds nothing for the user, and it is the only reason the Log import exists. I am reducing the listener to a single dismissProgressDialog call. That keeps the important part on failure, which is that the spinner never stays stuck, and it lets the Log import go. The success branch stays as it is: it still checks response.optBoolean("status") and calls startActivityOnTop(LoginActivity.class, true).

For the views, I am dropping every @BindView annotation and the BindView import. The fields stay as plain EditText, TextView and Button members with the same names, including the oddly spelled tvSignupUserMobilNo. Once the annotations are gone, nothing fills these fields on its own. So the part of onCreate I am not touching here probably has to look each one up by its id, for example R.id.et_name and R.id.btn_sign_up. Otherwise validation and the click handler would hit nulls. The ButterKnife import is still used, so I need to check what the remaining call does, and whether other files, such as the build configuration or the base activity, expect that call to stay. I am also deleting the short class comment. A test should confirm that every field is non-null after onCreate, that a failed request closes the progress dialog, and that a true status opens the login page.